The mail read list screen subscribes to mail refresh events on the event bus and never releases that subscription. Every opened and closed instance stays attached, which leaks the activity and keeps reacting to refreshes after the screen is gone. The listener should be released when the screen is destroyed. Other mail lists must still refresh when it closes.

Right now subscribeRefresh calls RxBus.getInstance().toObservable(MailRefreshEvent.class).subscribe(...) and discards the result. The comment admits the subscription is never unsubscribed and relies on a guard to stop a finished activity from reloading. The bus therefore holds the Action1, and through it the activity, for the rest of the process. Each visit adds one more live subscriber. I want to keep the returned Subscription in a field and unsubscribe it in onDestroy.

Order matters there. onDestroy posts a MailRefreshEvent of type READ after super.onDestroy() so other mail lists refresh. If I unsubscribe first, this activity will not catch its own event, which it should not anyway. The null and isUnsubscribed checks cover the case where subscribeRefresh never ran. I keep the finishing guard for events that arrive before destroy, and I update the comment to match. A test should open and close the screen, post a refresh event, and verify the destroyed instance no longer reacts while other lists still get the event.